The image grid's bitmap cache is shared by the background threads that decode images and the UI thread that reads, recycles and clears entries, with nothing coordinating them. Under fast scrolling or when the cache is cleared, this can corrupt the map, throw during iteration, or hand back a bitmap that another thread has just recycled, which crashes or draws garbage. Every access to the cache should be consistent, so a lookup never sees a half-updated or recycled entry. Separately, asking the adapter for the item at position 0 should always return the first item.

Right now `bitmapCache` is a plain `HashMap` of `SoftReference<Bitmap>`. `loadBitmap` checks `containsKey`, then `get`, then the referent, and on a miss starts a worker that decodes the bitmap and `put`s it into the map. `recycleBitmap` looks up an entry, recycles the bitmap and removes the entry. `clearCache` iterates over `values()`. The worker writes happen off the UI thread while the other methods run on it, so a put can land mid-iteration in `clearCache` or between the check and the read in `loadBitmap`. HashMap gives no guarantees there.

Swapping in a `ConcurrentHashMap` or `Collections.synchronizedMap` is tempting, but it only makes single calls atomic. The real operations are compound: check-then-get-then-test-recycled, get-recycle-remove, iterate-then-clear. So I lock on the adapter instance instead. I make `loadBitmap`, `recycleBitmap` and `clearCache` synchronized. In the worker I wrap only the `put` in `synchronized (ImageGridAdapter.this)`. `decodeBitmap` stays outside the lock so a slow decode never stalls the UI thread. `loadBitmap` itself only does a lookup and starts a thread, so holding the lock there is short. The handler message that delivers the bitmap is sent after the lock is released, so callbacks do not run under it. I also add a comment on the field saying it must only be touched under the adapter's lock. Any other place in the class that reads `bitmapCache` still needs a look to confirm it follows that rule.

Unrelated to threading, `getItem` always routes through `getItemIndex`. I want position 0 to map straight to index 0. I probably need to check how `getItemIndex` treats position 0 to confirm the special case matches what callers expect.

Tests should pin down a few things. Clearing the cache while workers are inserting must not throw. After `recycleBitmap(path)`, `loadBitmap` for that path must not return the recycled bitmap. A decode that finishes must still reach the callback. `getItem(0)` must return the first element of `items`.